The main pager never shows a page for the last channel. With five channels, only four pages appear, so users cannot swipe to or view the final channel's content. Every channel in the list should get its own page, and an empty list should still show no pages.

Right now getCount in MOMainPagerAdapter1 returns 0 when viewModel.channelsM is empty and otherwise returns channelsM.size-1. The doc comment even describes this: five channels give four pages, so the last channel is dropped. That off-by-one is the whole bug. The empty check exists only to stop the count from going to -1. Once the count is simply the list size, that guard is no longer strictly needed, but I'll keep it because it is harmless and reads clearly. I'll also rewrite the comment so it matches the new behaviour.

getItem is indexed by position, so it probably indexes channelsM directly. I still need to confirm that it handles the last index without going out of bounds, and likewise any title lookup. A test should pin down that the count is 0 for an empty list, 1 for a single channel, and N for N channels, and that the item at N-1 resolves to the last channel.